Unit conversion between dp and pixels is spread across several helpers: app.file.DensityUtils (heightToDp, pxToDp), app.util2.DensityUtils (dip2px, dp2px, dpToPx) and ui.dimension.SizeUtils (dp2px). They overlap and are named inconsistently, so it is unclear which one to use and whether they agree. Callers such as the poster screen's share sheets and thumbnail grid should use one shared set of dimension helpers in ui.dimension that both Kotlin and Java can call. The goal is that every conversion goes through one implementation and can be reasoned about in one place.

In PropagandaPosterActivity, two bottom-sheet dialogs measure their inflated layout with measure(0, 0) and set behavior.peekHeight from DensityUtils.heightToDp(layout.measuredHeight). The image grid builds 78dp square FlexboxLayout thumbnails, with 2dp side margins and 8dp bottom margin, through SizeUtils.dp2px(context, …). So this one file depends on two different density utilities, and other files use a third one in app.util2. That spread is the real problem. Each helper probably does its own rounding, and nothing says that dip2px, dp2px and dpToPx give the same result.

I am moving everything onto top-level Context extensions in ui.dimension: dpToPx for dp to pixel and pxToDpInt for the reverse. Extensions fit Kotlin call sites well. Inside the activity, pxToDpInt can be called without a receiver, probably resolving against the activity itself. The grid code calls context.dpToPx. Java callers reach the same functions through DimensionKt.dpToPx(context, value), so I can avoid keeping a Java-friendly wrapper class alive just for interop. Adding one more utility object next to the old ones would only repeat the current mess.

I have to watch the argument types. Callers pass floats (78.0f, 6f, 20.0F) and ints (gap_left, detailData.getHeight(), 170), so dpToPx has to accept both from Java, either as a Float parameter that ints widen to or through overloads. The peek height is still computed by turning the measured pixel height into a dp value. I am keeping that behavior as it is in this refactor, but whether peekHeight really expects that unit still needs a look. The imports of DensityUtils and SizeUtils go away here, and the same swap applies to the share-sheet helpers, the Java adapters and the activities that use app.util2.DensityUtils. Once no callers remain, the old utilities can be deleted.

A test should fix the rounding of both conversions at a few densities, such as 1, 2, 3 and 2.75. It should cover the worked example in ImagePagerAdapter: at 1080px width and density 3, 6dp is 18px, which gives a 348px cell. It should also confirm that the new results equal what heightToDp, pxToDp, dip2px and dp2px returned, so that sheet heights and thumbnail sizes do not shift by a pixel.